The listeners used by the type tab view and type list adapter carry generic numbered names (TabClickListener2, ScrollTouchListener2, ItemClickListener2). These say nothing about which screen they serve, so they are hard to find and easy to confuse with similar classes elsewhere. They should be renamed to descriptive names that tie each one to its owner, with no change in behaviour.

TypeTabView attaches a ScrollTouchListener2 to tabScroll, which updates the arrows after a finger lifts and returns false so the scroll view still scrolls. It also gives each tab a TabClickListener2 that takes the background resource video_host_bg_select and uses the tab's integer tag as an index. TypeListAdapter creates an ItemClickListener2 for each row it binds. The trailing "2" probably exists to tell these apart from similarly named listeners, but it describes nothing. I'll rename them TypeTabScrollTouchListener, TypeTabClickListener and TypeListItemClickListener, moving each class to a file that matches its new name.

The constructor signatures stay the same, so each call site only needs the new name. I'll also update the comment about the tab tag, which names the listener class. Other references to the old names, such as other classes or resources, still need a search to rule them out. No new behaviour needs a test. A compile plus a quick check that tab clicks, arrow updates and row clicks still work is enough.